The attendance page's list and the reports page's Dues section have no way to build their content through ResourcePageBuilder. Today it only wraps the polls page, so these two screens cannot hand their lambdas to the shared page frame. They should get their pieces the same way the polls page does. This keeps the screens consistent and lets them compile against the shared builder.

ResourcePageBuilder holds a PollsViewModel and forwards invoke(scope, detail) to its j method. Its only constructor fills in the polls branch from view model, editing, chosen, people, messages and pendingDelete. PollsViewModel already has a branch 0 for the attendance list, taking two filters, onOpen, a DateFilterViewModel and two collected states. It also has a branch 4 for Dues. That branch's constructor currently types its second argument as AdminListViewModel and casts secondaryFilter to it. Dues is driven by DashboardViewModel, the reports view model, so that type and cast are wrong for the caller.

I am adding two constructors that mirror those branches, so screens pass their natural types and the builder does the narrowing. The Dues one takes a MutableState2, a MutableState and kotlin Function1 callbacks, and casts them to W.X_2, W.J0 and M5.c_2. That only works if those runtime objects really implement the wrapper types, which I should confirm. Branch 4 itself needs to accept and keep its view model as Object instead of AdminListViewModel. A test should check that each new constructor selects the right branch and that the Dues callbacks reach the due rows.